The referrals feature can't be built through Hilt. ReferralsUseCase and its repository, analytics and related interfaces have no bindings. Their implementations have plain constructors that Dagger can't use. Screens that need referral logic should get these through the app's dependency graph, like other features do.

Today ReferralsUseCaseImpl takes a ReferralsRepository through an ordinary primary constructor. Dagger won't create a class unless it has an injectable constructor or a provider. The referrals module is also empty and has a bare @InstallIn with no component, so nothing supplies ReferralsUseCase. A consumer asking for the use case through Hilt can't be satisfied.

I'll mark the constructor with @Inject and bind the interface to the impl with @Binds in the referrals module. That module gets installed in SingletonComponent. I prefer this to @Provides methods that call the constructors by hand, because @Binds keeps the module declarative and lets Dagger track the dependencies. The same treatment is needed for ReferralsRepositoryImpl, ReferralsAnalyticsImpl, ReferralPagingRepoImpl and InstallReferrerWrapperImpl. Their own dependencies, such as SharedPreferenceHelper and AnalyticsManager, must already be in the graph, which I still need to confirm. The test I want is simply that the Hilt graph compiles and that an injected consumer receives ReferralsUseCaseImpl.